In the camera screen's size-selection code, the parameter names are misleading. The helper that picks the largest fitting size is called for both picture and preview sizes, yet its list is named as if it only held picture sizes. The preview matcher names its list as a single preview size. Rename these so the code reads correctly, and change no behavior.

The helper chooseLargestFit takes a List<Size> named pictureSizes. It checks that list for null, loops over it skipping anything where isLargeSize flags the width or height, and tracks the best fit against the screen ratio. If nothing qualifies it loops over the list again to fall back on the closest aspect ratio. The trouble is that matchPictureSize also calls it with the preview list when no preview entry matches pictureSize's width and height exactly. So the name pictureSizes is wrong half the time. In matchPictureSize the list is named previewSize in the singular, which reads like one Size and not a collection.

I'm renaming the helper's parameter to the neutral sizes. That fits both callers, and I'm not splitting the helper into picture and preview variants, since the logic is identical. The matcher's parameter becomes previewSizes. These are local parameter names, so nothing outside the two methods needs to change. Every use inside each method has to be updated together: the null check, both loops, and the fallback call. The comment that it must run after pictureSize is assigned stays accurate. Behavior is unchanged, so no new test is needed. Existing size-selection behavior should simply hold, including the null return when the list is null.